The phrase-loading code in the example test screen reads as verbose because of single-use temporaries: one for each punctuation-stripping step and one for the shuffle seed. The goal is a tidier version that behaves identically: same punctuation-free grid words, a correctly ordered copy, and a different shuffle order on every load.

Right now the loader strips commas from localizedWord, then strips dots from that, and splits the result on spaces. It builds wordPool from the split words and copies it into originalWords before shuffling, so the copy keeps the correct order. Then it shuffles wordPool with a Random seeded from System.nanoTime() that it stored in a local first. None of those temporaries is used again, so I can chain the replace and split calls and pass System.nanoTime() straight into the Random constructor.

The order of operations has to stay exactly as it is. The comma removal comes before the dot removal, and the split on " " is unchanged, so the split.length <= 1 check still sees the same array. The originalWords copy must still come before the shuffle. Because the seed is still read at each load, a wrong answer that reloads the same phrase still gets a new order. The existing comments about punctuation and seeding still apply. A test should check that the words come out without commas or dots, that originalWords matches the order of the sentence, and that the single-word path still triggers.